The test comments for the commercial pig transfer (商品猪转群) still carry planning labels like "P13" and "P14". Those codes mean nothing to someone reading the tests today. The comments should describe the behaviour in plain words: counts follow the pigs, moved pigs keep their age, the sale form shows that age, and the pen is not overfilled.

The class Javadoc on TransferCommercialTest opens with "P13 商品猪转群" and says the age is shown by "P14's sale form". The inline comment before the SalePigActivity check also begins with "P14:". These tags point at an item numbering that the code has nothing to do with. A reader has to know the list to follow them, and they go stale if the numbering changes. The assertions themselves make sense without them: the porkturn row, the stock of 25 in B413, and the sale form picking "育肥舍一".

I'll keep the wording and drop only the labels. "P14's sale form" becomes "the sale form", and the inline comment starts with "the moved pigs keep their age". The test logic and expectations stay as they are, so no behaviour changes. Other test classes probably carry similar P-number tags and are worth a look so the convention stays consistent. The existing test should still pass unchanged, since only comments move.